The status bar insets listener imports the generated binding for the save-finish dialog under an unrelated alias, SkyWizardBinding. Readers can't tell which layout it handles. Use the real binding name so the code says what it does, matching the other dialog code where similar aliases are going away.

StatusBarInsetsListener takes a binding whose type is DialogSaveFinishBinding, imported under the alias SkyWizardBinding. The alias is used in the constructor parameter and as the receiver of the local controlSystemBar extension. It says nothing about the layout involved, so anyone tracing which dialog this listener serves has to look up the import. The alias is purely cosmetic, so it changes no behaviour. The unclear name is the only problem. ShareAppDialog has the same kind of alias on DialogShareBinding, and the splash flow aliases PreferenceHelper and AppContextHolder, so those get the same cleanup.

I'll drop the alias and write DialogSaveFinishBinding in all three places. I could instead rename the alias to something descriptive, but the generated name is already descriptive. Callers pass the same type, so nothing outside this file needs to change. The inner fixWindowInsetTop still casts layoutParams to LinearLayout.LayoutParams, and I'm leaving that alone. No new test is needed beyond the build compiling. Existing behaviour of the insets handling should stay the same.